The `LensSession` settings interface exposes its getters with a stray "2" suffix: `getAuthToken2`, `getMeetingDisplayName2`, `isLensEnabled2`, `getXWiseUuid2`, and others. Kotlin callers therefore read properties such as `lensSession.meetingDisplayName2` and `settings.authToken2`. Setters like `setMeetingDisplayName` have no suffix, so each getter/setter pair fails to form one property, and the interface's own doc comment uses an odd example. The getters should have their plain names, so callers read `lensSession.meetingDisplayName` or `isLensEnabled`. Every caller, including the meeting activity, must keep compiling and behave exactly as before.

`LensSession` is a Java interface that `SdkPreferences` implements in Kotlin. Most stored settings have a setter with a normal name and a getter with a trailing "2". Kotlin maps Java getters to synthetic properties. Because `getMeetingDisplayName2` does not pair with `setMeetingDisplayName`, callers see a read-only `meetingDisplayName2`. The meeting activity uses these suffixed properties throughout: `meetingDisplayName2` for the attentiveness request and the Zoom user details, `xWiseUuid2` as the customer key, `joinMeetingStartTime2` to decide whether to record an end time, `isLensEnabled2` to gate lens setup, the meeting-end URL and back handling, `lensIconResId2` for the button image, and `authToken2` in the lens student URL.

There is no behavioural bug here. The problem is naming. It makes the API awkward and invites confusion between `meetingDisplayName2` and the backing `meetingDisplayName` delegate inside `SdkPreferences`. My fix is to rename every getter in `LensSession` to its conventional form, such as `getAuthToken`, `isLensEnabled`, `isHideParticipantTab` and `getXWiseUuid`. I also rename the matching overrides in `SdkPreferences`, plus its non-interface helpers `getStartMeetingParams2` and `getAppConfig2` along with their internal uses in `parseGoLiveResponse` and `getAppConfigData`.

I could instead add plain-named getters alongside the old ones, or annotate the old ones with `@JvmName`. That would leave two names for one value, which is the kind of clutter I'm removing. A straight rename is the cleanest option, and the compiler finds every stale call site for me.

One thing needs care. The doc comment in `SdkPreferences` says renaming a field keeps its data, while changing a key string makes the old value unreachable. So I only touch method names and never the preference key strings such as "last_meeting_id". Stored tokens and settings must survive an app update. There is also a possible clash: the class now has delegate properties like `authToken` next to a method `getAuthToken()`. Kotlin would normally generate a JVM getter of that name for a property. These delegates are probably private or otherwise shaped so that no accessor collides, and the code compiling will confirm that. `isLensEnabled` and `isHideParticipantTab` map to Kotlin properties of the same name, so the activity's `lensSession.isLensEnabled` reads correctly.

Other callers need the same update. `WiseApiClient` builds the Authorization, X-Lens-User-Name, X-Lens-User-Id and X-Wise-Uuid headers from the suffixed properties. `LensApiWorker` reads `xWiseUuid2` and computes a duration from `joinMeetingEndTime2` minus `joinMeetingStartTime2`. The interface's doc comment cites `settings.authToken2` as its example and should name the plain property. Other files probably use suffixed getters too, such as notification or participant-tab code. I'll let the build surface them rather than guess.

Since the change is mechanical, a test should pin down that values round-trip through the renamed accessors under unchanged keys. A value written with `setMeetingDisplayName` or `setAuthToken` must be read back by the plain getter. A value stored under an existing key before the upgrade must still be returned. A request-interceptor test would confirm the header values are identical, including the "Bearer " prefix, which applies only when the token is non-blank.